In the order pool filter list plugin, the code that picks which filter values to use assigns the result to a temporary variable and then copies it into a second variable that is used from then on. The extra alias adds noise with no purpose. Simplify it so the chosen values go straight into the variable used afterwards, with no change in behaviour.

Right now the resolution step takes pendingFilterValues when it is non-null and not empty. Otherwise it falls back to filterContainer.getCachedFilterValues(), or to null when filterContainer is null. That result goes into rawValues. The very next statement copies rawValues unchanged into filterValues. rawValues is never transformed, so the two-step naming suggests a normalization step that does not exist and makes readers look for one. I will assign the ternary straight to filterValues and drop rawValues.

The precedence stays exactly as it is. Non-empty pending values win, then the control's cached values, then null, which still leads into the clear branch that the comment above it describes. The later code, including what happens around storeCardQFiltersToWorkbench, keeps reading filterValues as before. I still need to check the rest of the method for any other use of rawValues before removing it. Since nothing else changes, the existing behaviour tests for the three fallback cases are enough. No new test is needed.